The browser controller ends in a long run of one-line forwarding methods whose names do not match what they run. reload() starts a task, goBack() starts a sync task, openTools() runs a check task, and saveConfig() saves settings. Calls from this controller into other classes have the same problem: a Platform call named openUrl actually puts text on the clipboard. Reading the code means looking up each alias to learn what it does. I want these calls to use names that say what happens, with no change in behaviour, so the code can be read and maintained safely.

Near the end of the controller there are about forty public methods that each forward to a single real method. Many of the names point the wrong way. addFavorite() opens the timeout dialog. openThemeSettings() shows the history list. showZoomSettings() cycles zoom. handleScreenCommand() shares an item. checkUpdate() shows the tab page. Other classes call these aliases, for example the tab manager calls controller.reload(), controller.goBack(1) and BrowserController.saveConfig(). So a reader never learns what actually runs. The controller has the same problem in its calls out to other classes. It calls Platform.getInstance().openUrl(input) from the copy command and the link-copy path, yet what those do is put text on the clipboard. It also calls Draw.logAction to show a key hint, and contentList.sendCommand to search text.

The cause is that the wrong names are spread across several classes at once. Adding more wrappers would add another layer of indirection and fix nothing. I choose to delete the misleading wrappers and point every caller at the real method. I rename methods in other classes so the name matches what they do. Examples: HttpTransport.open becomes create, selectItem becomes selectTab, Platform.isSupported becomes isAvailable, Platform.openUrl becomes setClipboard, showStatus on the tab manager becomes showPopup, addSnapshot becomes openDataDialog, and PageController.openUrl becomes loadUrl. Each rename must cover every caller. Draw.postKey, Draw.show and logAction all seem to lead to the same hint display, so they become showHint across the page controller, the image browser screen and this controller.

I keep three wrappers for now. The first is openLink(phone), which calls showCallBox. The second is openUrl(url, append), which calls openLink(url, append). The third is reset(all), which calls resetSettings. These three probably still have callers I have not moved yet. I still need to check them, not treat them as settled. The DIALOG_INVOKE and DIALOG_INPUT constants beside them stay as well.

Removing the aliases only works if the real methods can be reached from outside. Other classes now call startTask, startSyncTask, runCheckTask, runQuery, incrementVisit, and the static saveSettings directly on the controller. I need to check that each of these is public, or at least reachable from the callers' package, and that saveSettings is static just as saveConfig was. Every removed alias needs a project-wide search for leftover callers, including any reached through an interface such as FileTarget. The same applies to each renamed method in Platform, HttpTransport, Draw, PageController and the tab manager. That includes ListScreen.getSelectMode becoming getState and setMode becoming setState. In the tab manager, resetSelected becomes exitSelectMode and openSubMenu becomes openChild. In the page controller, onPointerDown, onPointerDrag and onPointerUp become pointerPressed, pointerDragged and pointerReleased.

One spot needs extra care. In the bookmark case in the tab manager, the values read from the view get new accessor names: currentBaseUrl, currentUrl and currentTitle. I must confirm each local variable receives the value its name implies. A wrong pairing there would quietly swap the title and the URL in saved bookmarks.

Nothing should change at runtime, so a test should show that behaviour is the same. The clipboard command and the link-copy path should still place the entered or decoded text on the clipboard, and the link-copy path should still show the same caption. The timer command should still pass the parsed seconds to the current tab's content list. The toggle command should still set the project flag to the opposite of selectMode and reset the tab manager to state 0. Opening a link in a new tab should still insert the tab after the selected one and select it unless append is set. Beyond these checks, a clean build is the main guard against a missed caller.